Quick download writes reels into the core library's cache rather than the app's own per-user offline store. Reels saved this way probably do not show up with the rest of the user's offline reels. The "already offline" check also looks in the wrong place, so duplicate downloads are not caught. Quick downloads should land in the same per-user store as everything else, including for users who are not logged in.

Right now `QuickDl.direct` builds a `ReelCache` and checks `isDownloaded(code)` on it. It then passes the `ReelItem` from `ReelFetcher.fetchByCode` straight to `Fetch.reel`. I am moving `Fetch.reel` over to the app's `Store` and `Reel` types: it will write via `store.file`/`thumbFile` and record the entry with `Item.from(r)`. This caller has to follow, or it will not compile and it will keep checking a different cache. So I construct a `Store(act)` and use its `has(code)` for the skip check. I also convert the fetch result with `toReel()`. I still need to confirm that conversion exists for whatever `fetchByCode` returns, and that `has` is defined on `Store`.

I chain the conversion with `?.` so that a null from `fetchByCode` still returns false, the same as an exception. The quota is still only incremented after `Fetch.reel` returns. `Store` now falls back to a "guest" folder when `Session.uid` is empty, so logged-out quick downloads get a real directory instead of a bare "reels/" path. Tests should pin down three things. An already-stored code shows the toast and does no network work. A fetched reel ends up under the store's directory for the current uid, or for guest when there is none. A null fetch yields failure with no quota change.